When the system back button is pressed on a browser screen, the app does not step back through the web page history or close an open popup web view. Instead it leaves the screen entirely. Back should first navigate inside the embedded browser, the way users expect, and only leave once there is nowhere left to go back to.

BrowserFragment already has an onBackPressed(): Boolean that handles the popup web view. If popupWebView is set and can go back, it goes back within the popup, and it probably falls through to the main web view's history after that. The trouble is that it is a plain public method. The activity's back dispatch probably only forwards to fragments that implement the IBackButtonSupportFragment contract from ru.braretro, so this method is likely never reached. That is worth confirming in the activity or host fragment.

I'll have BrowserFragment implement IBackButtonSupportFragment and mark onBackPressed as override. I won't add a browser-specific instanceof check in the host. The interface is the existing hook, and subclasses such as AppActionsBrowserFragment pick it up automatically. One thing to verify is that the method's signature matches the interface's exactly. A test should pin down both sides: pressing back on a browser tab that has history goes back a page and keeps the tab, and with no history the back press falls through as before.